The spending-history view model no longer compiles. It imports Logger2 from a logging package that no longer matches where the logger lives, and its failure callback still uses onFailure, which the result DSL no longer accepts. It should build again and keep logging the error message on failure.

SpendingHistoryViewModel imports Logger2 from `logging` and, inside the NetUtils result block, registers its error handler through `onFailure { _, msg, _ -> ... }`. That handler logs the message under TAG and returns true. The other view models, and PushManager, are moving to `app.log.Logger2` and to `onError` with the same three-argument lambda shape. So this file is probably just left behind on the old names. I will align it with them rather than add an alias or a wrapper in the base library, because one consistent name across callers is easier to maintain.

Behaviour should not change. The handler still logs `msg` and still returns true. The stored data is still untouched on failure, so the next call requests the same page again, as the existing comment says. The rest of the request call in this file may also use older names, the way PlaylistViewModel used `doOnResult` and DiscoverPageViewModel used `instance()`, so those still need a look. A test should force a failing request and check that the error handler runs, logs the message, and leaves the stored paging data unchanged.